The class in com.alipay.sdk.m.g that owns wallet and withdraw-reward behaviour is named hijmdffc4. Call sites across the app use it to open the wallet dialog, check whether the user has signed in, refresh the withdraw list, track the first-reward count, write calendar entries, launch activities and register result callbacks. Its name says nothing about any of this, so readers of the JS bridge, the packet dialogs and the newcomer reward screens cannot tell what they are calling. Give the class a name that describes its role. Every caller should keep compiling and behave exactly as it does today.

This JS bridge class, flokfoyud7, calls static helpers on hijmdffc4 in several places. openDrawChipV2 registers a function callback under ChipResultDialog's simple name. The wallet entry point opens the wallet dialog with a "from" string. Another method starts an activity for abipmh0 through the helper. The first-reward path either starts the flow when the FIRST_REWARD_CACHE string is empty, or builds a dqkwuj0 or opens hllveh8 with needOpenSignInDialog derived from isHasSigned. All of these act on withdraw and reward state, but the class name gives none of that away.

The need is readability. From these call sites the helper clearly manages withdraw and reward flow: openWalletDialog, refreshWithdrawList, get/setFirstRewardCount, isHasSigned, writeCalendar, setFuncCallback and the nested OnFunctionCallback type. I'm renaming the class to WithdrawRewardManager in the same package. It is a pure rename with no behaviour change. I'm keeping the class intact rather than splitting it into smaller helpers. A split would be a larger refactor that touches ownership of shared callback state, such as the key-based callback map that FloatPacketDialog relies on when it replaces a callback under RewardDialogActivity's name. That is risky to do alongside a rename.

Every reference has to move together or the build breaks. That covers the import lines, the static calls and the nested-type use in FloatPacketDialog.showNewResultDialog, whose parameter type becomes WithdrawRewardManager.OnFunctionCallback. The other callers I know of are xauswfk7, hllveh8 and dskaefcxuu4. I still need to search the whole project for any remaining hijmdffc4 text. That includes manifest entries, reflection by class name, keep rules and resources that might reference the old fully-qualified name. Anything that looks up the class by string would fail at runtime instead of at compile time.

There are a few edge cases. Callback keys are built from other classes' getSimpleName, such as ChipResultDialog and RewardDialogActivity, not from this class's own name, so the rename should not disturb the keys. If anything persists or logs this class's own name, it probably needs a check. The method signatures stay the same, including the two openWalletDialog overloads, with and without a source string, and startActivityIntent taking an activity and an intent. So the lambdas in the bridge and the finalFrom capture are unaffected.

For tests, a compile of the full project is the main gate. Beyond that, I want tests to confirm that the bridge still routes to the same behaviour after the rename. openDrawChipV2 with a non-empty jsCallback should register a callback that forwards the result to callJsFunction. The first-reward path with an empty cache should call start(activity, false). needOpenSignInDialog should still be the negation of isHasSigned. A check that no source file references hijmdffc4 any more would guard against stragglers.